Several places that read NBT lists (the input interface inventory, the Jade tooltip providers for the input interface, output interface and pattern buffer, and the ME input interface config) pass a bare magic number as the element type. Readers have to know NBT type IDs to follow the code. The wanted outcome is code whose intent is obvious at a glance, with no change in behaviour.

Right now each of these `getList` calls passes the literal 10, which is the NBT type ID for compound tags. It is correct but opaque. In `InputInterfaceInv.deserializeNBT` the "inventory" list is read with it, and each entry goes through `getCompound(i)` into a slot's `deserializeNBT`. The tooltip providers and `MEInputInterface` follow the same pattern for their lists. Nothing is broken. The aim is readability, and it also keeps the next person from copying a wrong number. Minecraft already provides `Tag.TAG_COMPOUND` for exactly this, so I will import `net.minecraft.nbt.Tag` and use that constant rather than define a local one.

The value is the same, so saved data and tooltip payloads parse exactly as before. That includes the existing caveat here that the saved list must not be longer than the slot array. I'll fix every site together so the style stays consistent. There is no behaviour to test beyond confirming it still compiles and old saves still load.